The music mode background-play test asserts through MusicBackgroundManager.isBackgroundViewShown(), which is an accessor that exists only to serve the test. The test should instead observe what a user actually sees: whether a floating player is shown over other apps, and which track it names. The wanted behaviour is that leaving the music screen while a song plays leaves a floating player naming that song, and that starting another mode removes it. The test should pin this down without relying on internal manager state.

Today the background-play test plays "Loud then silent", taps back, and checks that the activity is finishing. It then asserts isBackgroundViewShown(), which only reports whether MusicBackgroundManager holds a non-null backgroundView. After tapping the sound tile on the home screen, it asserts the opposite. That check ties the test to a private field and says nothing about what the window actually shows. Other tests in the project are dropping similar test-only getters, such as getCurrentRoomId and getPressure, in favour of reading the visible UI, and this accessor is going the same way.

I'll write a small helper that gets the WindowManager from the application and asks Robolectric's ShadowWindowManagerImpl for its attached views. It looks for one whose layout params type is TYPE_APPLICATION_OVERLAY, which is the floating player over other apps, and returns the text of its music_name TextView. If there is no such view, it returns null. The first check becomes an equality on the track title, which is stronger than a plain "shown" check because it also catches the player showing a stale or empty name. The teardown check becomes assertNull. One edge case is other windows, such as dialogs or toasts, sitting in the window manager. Filtering on the overlay type keeps those out. I look up the name inside the loop, but only dereference it for the overlay view.

Once nothing calls isBackgroundViewShown, I can delete it from MusicBackgroundManager. Any other callers still need a search before removal. The test also needs the assertNull import.